The pay-in screen still builds its back-press confirmation, account selection sheet, sender account header and arrow icon with its own parameter names, and some of it imports from places that don't fit. One example is a confirmation dialog imported from the coil package. Sibling screens in the same flow are moving to the shared base-navigation and common Compose components, and this screen should match them. The look and behaviour must stay the same. "Yes" leaves via the back handler, "Not now" clears loading, and a closed sheet triggers a retry.

Today PayInScreenContent shows a ConfirmationDialog, imported from coil.compose, when showBackPressDialog is set. Its negative button calls callbacks.setLoading(false), and its dismiss callback calls callbacks.onBackClicked(). The account sheet takes toolbarTitle, accountList, onAccountSelect and onRetryClick. AccountPocketHeader takes accountName, accountIban, iconData, accountIcon and accountGroup, and its click goes to onPayInNext only when clickEnabled is true. The down arrow comes from an IconView with an integer size of 50. The coil import looks odd for a dialog, and it doesn't fit how the neighbouring screens are wired. That is the real need: the sibling screens now use one cancel dialog and one set of parameter names for the sheet and header, and this screen has drifted from them.

For the dialog I switch to the shared cancel confirmation, which takes title, message, confirmText, dismissText, onConfirm and onDismiss. Its parameter names differ from the old ones, so I have to map the callbacks by meaning and not by position. The "yes" label becomes confirmText and maps to onConfirm, which calls onBackClicked. The "not now" label becomes dismissText and maps to onDismiss, which calls setLoading(false). That keeps "yes" as the action that leaves and "not now" as the one that stays. The comment above the dialog still talks about "dismissing" going through onBackClicked. Under the new names, dismissing the dialog now resets loading instead, so the comment needs a look so it doesn't mislead.

The sheet becomes title, adapterList, onAccountSelect and onDismiss, with onDismiss calling onRetryClicked. Retry is now tied to closing the sheet, which matches what the other screens do. The header moves to title, iban, pocketIconResult, pocketName and accountType. I map these from accountName, the regrouped IBAN, pocketIconData, icon and type. The IBAN stays null-safe through regroupByFourChars, and the clickEnabled gating stays as it is.

For the arrow I use the ActionIcon composable with content, modifier and contentColor. There is no size argument any more, so I add Modifier.size(50.dp) and import size. I keep the centre alignment and AppTheme.colors.icon. ActionIcon is used both as the composable and as the icon-data constructor, and I should confirm the two overloads resolve cleanly. A plain rename like the one I'm doing elsewhere wouldn't work here, because the old integer size has nowhere to go.

The sibling screens shown change the same way, and other callers of the old components probably need the same treatment. Each one needs checking, because they mapped their callbacks differently. A compose UI test should pin down four things. Tapping "yes" invokes onBackClicked and tapping "not now" invokes setLoading(false). Dismissing the sheet invokes onRetryClicked, and picking an account forwards that exact account to showAccount. The header click fires onPayInNext only when clickEnabled is true. A screenshot check would confirm the arrow still renders at 50dp and centred.